The teleport tests check only the X and Z of a player's block position through a private helper of their own. The place tests already have a fuller position check, but it is private to them. Both test classes should check full block positions the same way, with one shared assertion.

The base class OmegaTest already holds the shared assertions, such as assertGot. Today PlaceTest keeps a private assertAt that compares "x y z" against the player's block location. TeleportTest has its own private at() that returns only "x,z", so its checks ignore height. One check in TeleportTest also only asserts that Bob and Carol are not at the same place. I'll move assertAt into OmegaTest as a protected method, next to assertGot, and add the static assertEquals import it needs. Then I'll delete the private copy in PlaceTest.

TeleportTest will then use assertAt with explicit coordinates. The players are moved at height 64, so Y 64 is probably right. The "not equal" check should become a concrete position: Bob at 40 64 40, because Carol's tptoggle blocks the teleport. That drops the assertFalse import. The failure message still shows the expected and actual "x y z" strings, so a mismatch stays readable.